The More tab's fragment no longer builds against the current preference helper and the support library's broadcast manager, so the app cannot be assembled and the new Robolectric tests for the More tab and profile editing cannot run. The two option checkboxes, "use enter key" and "quick view", should read and save the same stored preferences the rest of the app uses. After a profile save, the point-update broadcast should still go out so other screens refresh the points total. One comment also names an unclear method where it means the lifecycle method that unregisters from the event bus.

Right now the fragment starts the two option checkboxes from AppPrefs.isSendByEnterKey and AppPrefs.isPhotoQuickView. Each option row flips its checkbox and then saves the new state through setSendByEnterKey or setPhotoQuickView. After setUserInfo succeeds, it stores the returned points in user.status, sets photoUrl, and calls an unclear method `a` on LocalBroadcastManager with a "point_update" intent. None of these names match the APIs the project builds against. AppPrefs probably exposes isUseEnterKey/setUseEnterKey and isQuickView/setQuickView, though I still need to confirm that. The support LocalBroadcastManager's method is sendBroadcast.

I could add old-name aliases to AppPrefs. I would rather point the fragment at the existing accessors. A second pair of names for the same preference invites drift, and the fragment has to write exactly the keys that the chat input and photo viewer read, or the checkbox would show one thing while the app does another. Still, I'll confirm that the readers use those accessors. The toggle logic stays as it is: it flips the checkbox first and then persists isChecked(), so the stored value always matches what is displayed. The broadcast only needs the correct method name. Its action string stays "point_update", and listeners elsewhere probably register for exactly that. I'll also correct the registration comment to say onDestroy(), after checking that the event bus is in fact unregistered there. The subscribers touch views, so that pairing matters.

For tests, the shared MoreTab helper brings the app up logged in on the More tab against the stub server. The tests should pin down a few behaviours. Check-in raises the points once and refuses a second time with the "今日已签到" toast. The point log lists the check-in above the earlier change. A profile save stores the new nickname, motto and photo and returns to the More tab showing the new name. An empty nickname is refused. A test that toggles each option row and reads back AppPrefs would also be worth adding.